The stopwatch notification doesn't fit how the rest of the app now works. The stopwatch service holds its state as a plain number (1 reset, 2 running, 3 paused), not as a typed state. The notification also formats times with a helper that is being retired in favour of the app's shared time formatting. Java code, such as the service, also needs to reach the notification's id and manager directly. The notification should take the numeric state, show times formatted the same way as elsewhere, and expose those two fields to Java callers.

Today updateNotification takes a StopwatchState value and formats the elapsed time and the last lap with the formatLong extension from util. The service that drives it holds its state as an Int: 1 for reset, 2 for running, 3 for paused. That means each caller would have to convert. I'd rather keep that conversion in one place. So the method takes stateValue and maps it with StopwatchState.values()[stateValue - 1], using the enum's declaration order STARTING, RUNNING, PAUSED. The rest of the body keeps comparing against the enum as before, including the check that STARTING shows only the elapsed time. The mapping relies on that order never changing. A value outside 1 to 3 would throw an index exception, and I'm leaving that as is because the service only produces those three.

Formatting moves to AppGlobals.formatTime for the title and the text in both branches, replacing util.formatLong. This parallels the timer notification, which is also dropping its own formatting, though in favour of TrainingPresets.TimeFormatter.formatSeconds rather than AppGlobals.formatTime. notificationId and notificationManager become public @JvmField values, the same as in TimerNotification. Java code can then read them as plain fields, probably to cancel or look up the notification, without going through Kotlin getters. The random id is still drawn once per instance, and notify() and startForeground() still share it.

Every Kotlin caller that passes a StopwatchState needs to switch to the Int, and the call sites still need a check for that. A test should pin down that 1, 2 and 3 give STARTING, RUNNING and PAUSED. It should also check that STARTING sets only the title from elapsedTime, while the other states put lastLap in the title and elapsedTime in the text. The 250 ms throttle should stay unchanged.